The reel controllers use field names that say nothing true about what they hold. `winLines` is the number of columns, `rows` is the row count, `pendingBet` is the spin evaluator that describes the symbol layout, and `spinCount` holds the x positions of the columns. In this bonus controller the grid loops and cell positions read as if they depended on bets and win lines. The presenter's per-frame call also has a name that hides its purpose. I want names that match their meaning across the reel code, with no change in behaviour, so the grid and bonus setup can be read and maintained safely.

The Dynamite bonus controller builds one main reel at reel index 2 and a set of shape reels. It does this with inherited fields whose names have nothing to do with their contents. `createReel` allocates `winLines * rows` slots. It loops rows on the outside and columns on the inside, numbers each cell `winLines * i + m`, and places it at `spinCount[m]`, offset by the reel centre, with y at the cell centre above `bonusOffsetY`. The same evaluator, passed around as `pendingBet`, goes to `createReel` and to every `createBonusReel` call, and `createReel` asks it `isBonusWin` for each cell. The `DynamiteBonus` presenter gets `rows` and `winLines` as its grid size. None of these names tells a reader that the values are a row count, a column count, column x positions and a symbol-layout evaluator.

The cause is the base class, not this file. The fields are declared in `ReelsController`, and sibling classes read the same members. `BonusSlotScreen` reads `spinRenderer` where it means the cell size, and `themeData` where the theme is meant. `SpinReelsView` has a `rootGroup` and calls methods with names I can't make sense of, such as `OOoOO0` and `Ooooo`. These are really `setTransform` and `addActor` on the group. So I am doing one consistent rename across the reel code: `rowCount`, `colCount`, `symbolLayout`, `colPositions`, `cellSize`, `theme`, `gameDataTable`. Here that means updating every reference, including the ten calls in each pass of `createShapeReels`.

I could add well-named getters or local aliases in each subclass and leave the base fields alone. That would leave two names for one value and keep the misleading ones visible wherever the field is used directly. Renaming at the declaration and fixing every user keeps one name per concept, and the compiler catches any reference I miss. The cost is that every subclass must change at once. Some of those subclasses are in files I am touching for the same reason anyway.

The presenter's per-frame method changes from `update` to `animate`, so it reads the same as `bonusSpinner.animate(delta)` in `onResize`. That needs the matching rename in the `DynamiteBonus` class, and every other caller of that method still needs checking. I should be careful here. `update` may be a common name on related types, for example where a state machine step is advanced by an `update()` in `DynamiteBonusMode`. I must not rename unrelated overrides or break one. Nothing else in this file changes: the reel index 2, the speed settings taken from the theme, the shape-reel parameters, and the presenter being stored in `stateData.shapeData`.

The edge cases are all about keeping the behaviour exactly as it is. The cell index must stay row-major with the column count as the stride. Swapping the two counts by mistake would still compile, but it would scramble both the numbering and the `isBonusWin` lookups. Positions must keep indexing the column array by `m`, not `i`. The presenter's constructor takes the row count before the column count, and I need to keep that order. One comment above the index calculation still describes the example in terms of `winLines`. I should check that it still reads correctly, and update it if needed.

For verification, the project must compile across every subclass of the renamed base. A test should build this controller from a fixed theme and evaluator and check four things. The main reel has `rowCount * colCount` slots. The slot for row 1, column 2 sits at index `colCount + 2`. Each slot's x equals that column's position minus the reel centre x. The bonus-win flags match what the evaluator returns for reel 2. A second check should confirm that both passes of `createShapeReels` still produce the same reel indices and sizes as before.